Validating a ChangeRecord fails for every real record. Today validate() requires all ten change kinds to be present, and it throws EX_MISSING_ELEMENT for the first one that is absent. A change record only ever carries one kind of change, so a valid record with, say, only a changeRecordNewData is rejected as missing changeRecordNull. Validation should still require the attribute and the changeID. It should check whichever change kind is present and not complain about the kinds that are absent. The Javadoc should say what the method really does.

Right now validate() checks the attribute first and then changeID. After that it walks the change kinds in field order as one deep chain of nested ifs: changeRecordNull, changeRecordNewData, changeRecordDelete, changeRecordPublisherAssertion, changeRecordHide, changeRecordDeleteAssertion, changeRecordCustodyTransfer, changeRecordAcknowledgement, changeRecordCorrection and changeRecordSetAssertions. Each present child is validated before the next is looked at. The else branch of every level throws EX_MISSING_ELEMENT naming that child. The names are a mix of TAG constants and literal strings.

The cause is a wrong model of the element. A change record is a choice among these kinds, not a sequence of all of them. Because the chain demands every kind, validation can only pass if all ten are set. That never happens in practice, so every real record fails on the first kind it lacks, usually changeRecordNull. The existing Javadoc even says so: only the first absent item is reported. That describes the bug rather than intended behaviour.

The fix keeps the attribute check and the changeID check exactly as they are, with the same exceptions. The nested chain becomes a flat run of independent null guards, one per kind, in the same field order, each calling validate() when the field is set. This keeps the ordering and the recursion: changeRecordCorrection still validates its nested ChangeRecord. The ten error branches and their parm arrays go away. I can't write a single-kind check by just deleting the else branches, because each later check sits inside the success branch of the one before it. A missing changeRecordNull would then skip every kind after it. The guards have to be flat.

I also considered enforcing that exactly one kind is present and throwing when none or several are set. The schema probably calls for that. But I'm not sure which error code and parameters callers would expect for an empty choice. Adding a new rejection path is a separate decision from fixing the false rejections, so I leave it out. With the flat guards, a record with zero kinds now passes, and one with several kinds validates each of them. Neither case throws for the choice itself. The Javadoc should state only what the code does: it checks the attribute, then changeID, then each kind that is present, in field order.

Edge cases: a missing attribute still throws EX_MISSING_ATTRIBUTE and a missing changeID still throws EX_MISSING_ELEMENT, and both happen before any kind is touched. If a present kind fails its own validation, that exception still propagates unchanged. A correction wrapping another record still recurses, so a bad inner record is still caught. Nothing outside this method needs to change, though any caller or test that relied on the old missing-kind errors should probably be looked at.

Tests should pin down several things. A record with an attribute, a changeID and exactly one kind validates for each of the ten kinds. That covers the later ones especially, such as changeRecordSetAssertions alone, which the old chain could never reach. A missing attribute yields EX_MISSING_ATTRIBUTE and a missing changeID yields EX_MISSING_ELEMENT. An invalid present kind still makes validation fail. A changeRecordCorrection whose nested record is invalid also fails.